The notification list stops loading once the first page is shown. Scrolling to the bottom should fetch the next page. The scroll listener should read the fragment's real paging state: current page, whether a load is in flight, and whether paging hit an error. After a paging error, it should stop asking for more pages instead of retrying over and over. Right now the listener does not fit the fragment, so endless scrolling on the notifications screen does not work.

The listener extends `RecyclerView.r` and queries the layout manager through `x()`, `D()` and `T0()`. The names are unclear, and they do not match the public RecyclerView API. The deferred load is an `androidx.activity.m` built with the fragment and a bare `8`, so it is unclear what actually runs. The guard checks `fragment.isLastPage`, but the fragment only has `page`, `isRefreshing` and `pagingError`, all private Kotlin properties, and `loadPage` is private too. So the listener cannot reach the state it depends on. I'll extend `RecyclerView.OnScrollListener` and use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll gate on `pagingError` instead of a flag that doesn't exist. I'll replace the opaque runnable with a lambda that calls `fragment.loadPage(fragment.page)` and then clears `isRefreshing`.

On the fragment side, the three properties get `@JvmField` so Java sees plain fields rather than getters, and `loadPage` becomes public. I prefer this over adding wrapper methods, because the listener already mutates these fields directly. The `firstVisibleItem >= 0` check stays, since an empty list reports no position. The inner downward-scroll guard and the 100 ms delay stay as they are. The fragment's append path also has to use the adapter's `notificationList` now that the adapter copies its input. A test should cover three things: reaching the end bumps `page` exactly once and loads that page after the delay; nothing loads while `isRefreshing` or `pagingError` is set; and an empty list never triggers a load.